The module doesn't build: each top-level helper that takes a Switch explicitly has the same JVM signature as its Switch extension twin, so the compiler reports a platform declaration clash. Both forms must stay callable from Kotlin under their current names, and Java callers need a distinct name for the explicit-argument version.

Right now the file declares extensions such as Switch.setSecondaryColorOnSwitch(), switchEnabledTrackColor(), switchCheckedFalseTrackColor() and switchDisabledTrackColor(). Each has a plain top-level companion taking a Switch that just delegates to the extension. On the JVM, an extension becomes a static method whose first parameter is its receiver. So each pair compiles to the same static method in the same facade class, and the build fails. The same pattern shows up in the other helper files for View, TextView, EditText, Context, String and Double.

I could delete the wrappers or give them new Kotlin names, but either would break existing Kotlin call sites. Annotating only the wrapper with @JvmName and an "Of" suffix leaves the Kotlin API as it is. It just gives the wrapper its own JVM symbol, while the extension keeps the plain name. Overloads that share a JvmName, like the two setPropertiesOf, are fine because their parameter types differ. Any Java code that calls the wrappers probably needs a look and an update to the new names. The main check is that the module compiles. A test should also confirm that both Kotlin forms still apply the same track tint.